Screen-size lookups, click tracking and shared app helpers are called through several different, inconsistent imports across the codebase. The grown-plan dialog uses one screen utility and an unclearly named tracker, while sibling screens use others. The dialog should use the same screen-size helper, the same app utility class and a clearly named click tracker as the rest of the app. Sizing, click tracking, dismissal and the VIP payment launch must behave exactly as they do today, so users notice no difference.

Right now GrownPlanDialog sizes itself from DeviceUtils in app.dialog.common.util. Both getDialogWidth and getDialogHeight take the longer screen side and multiply by 0.8; the width is then scaled by 360/577 with integer division. The close button and the VIP layout record each click through a.i from e.g.a.b0.a before doing anything else. The VIP handler dismisses the dialog and then calls AppUtils.startVipPayment with the context, an empty string and "learn". Other screens resolve screen size through several DeviceUtils classes, one already starts payment through AppUtils2, and they log clicks through trackClick, track or a.i. This dialog is one of several that still go through separate copies of the same helpers.

I'll switch the imports to DeviceInfo, AppUtils2 and com.bytedance.applog.tracker.Tracker, and leave the call sites alone apart from the name they call through. I'm not restructuring the sizing math or replacing it with DensityUtils, which is already imported. The 80% and 360/577 formulas, and the fact that they are orientation-independent, have to stay exactly as they are. The order inside the VIP listener also stays the same: track the click, dismiss, then start payment. I still need to confirm that DeviceInfo.getScreenWidth and getScreenHeight return the same values as the old DeviceUtils methods. I also need to confirm that AppUtils2.startVipPayment takes the same arguments, because the call passes further arguments after "learn".

The other migrated files need matching updates. The Java and Kotlin views and adapters that used trackClick or track now call onClick, and BabyLevelDetailActivity moves off a.i in the same way. A test should check that on a 2000-pixel longer side the dialog reports 998 for width and 1600 for height. It should also check that clicking the VIP layout dismisses the dialog, starts payment with "learn", and logs the click exactly once.